In the home activity, the field that holds the "科学自检" (scientific self-check) screen is named as if it were a "mine" or profile fragment. It actually holds an `EvaluationFragment`, which is shown when the consultation tab is picked. The misleading name makes the tab wiring hard to follow. The field and its restore lookup should be named after what they really hold. Behaviour must not change.

The activity keeps one field per tab fragment. The one typed `EvaluationFragment`, with the comment 科学自检, is called `mineFragment`. When fragments are restored, the local used for the `findFragmentByTag` lookup is `tmpMineFragment`. The checked-change handler switches to this field when `R.id.tab_consultation` is selected. Anyone reading that handler sees "mine" and expects a personal or profile page, while the health-archive tab actually goes to `healthFragment`, a `ProfileFragment`. The name probably dates from an earlier layout. It now misleads.

I'll rename the field to `evaluationFragment` and the local to `tmpEvaluationFragment`, matching the class name. Sibling locals such as `tmpHealthFragment` already follow a similar pattern. The tag string comes from `EvaluationFragment.class.getSimpleName()` and stays the same, so fragments saved under the old name are still found after process death. That keeps the instanceof-restore path intact. I'm not renaming the tab id `tab_consultation`, because that touches layouts and other files, and this change is meant to be local. Other uses of `mineFragment` in the class, such as any hide/show or add calls inside `switchFragment`, still need a search so nothing is left pointing at the old name. The compiler will flag any that remain. There's no behaviour to test beyond checking that tab switching and restoration still show the evaluation screen.